MineFragment carries dead locals and redundant temporaries that add clutter and draw lint "unused variable" warnings. These include a points value read in the auto-login success callback, two font-size floats in initView, a single-use GridView cast in the page adapter, and a width temporary in the text-width helper. Tidy them up without changing any behaviour, so the fragment reads cleaner and the warnings go away.

In the auto-login onSuccess callback, points is copied from user.points and never read. The rest of that callback still uses userid for SPUtils. initView computes unSelectSize and selectSize (12 and 12 × 1.3) and then does nothing with them, so they look like leftovers from indicator styling that moved elsewhere. In the adapter, the first-page branch casts the found view to GridView into a local whose only use is to be assigned to convertView. The text-width helper stores bounds.left + bounds.width() in width and returns it on the next line.

All four are pure cleanups with no side effects to keep. user.points is a field read, so dropping it is fine. The GridView cast is the subtle one. Assigning the result of findViewById straight to convertView drops the cast, and the cast would only have thrown if R.id.mine_gridview were not a GridView. Nothing else in the branch needs GridView-specific API, so the plain View is enough. I leave the surrounding logic alone, including the convertView null check and the getCurrentItem test. No new tests are needed. The existing behaviour (stored userid, the first page's view, the returned width) should stay the same, and a quick manual pass through the mine page would confirm that.